The analytics code in the business management screen refers to the Google Analytics library through short, unclear names: a tracker type called `i`, builders like `f.a_2` and `f.b_2`, an exception handler class `d`, and overloaded `a(...)` calls. Nobody can tell from reading it what is being sent, and it probably does not line up with the library's published API. I want this screen, and the other activities using the tracker, to use the library's documented names. The screen view, the event category/action/label reporting and the one-time uncaught-exception reporting must keep working exactly as they do now.

In `onCreate`, the activity gets the app tracker from `VMMapApplication.getTracker(APP_TRACKER)`. It then calls `a` three times: with the screen name string, with a hit built by `new f.a_2().a()`, and with `true`. In `trackEvent` it sends `new f.b_2().a(category).b(action).c(label).a()`. Later it installs a `d` as the default uncaught-exception handler, but only if the current default is not already a `d`. It passes in the tracker, the previous default handler and a context. The names are unclear, so I have to work out each call's meaning from its arguments and its place in the code.

The mapping follows from those arguments. The string call sets the screen name. The call taking a built hit sends it. The boolean call turns on exception reporting. `f.a_2` is the screen-view builder and `f.b_2` the event builder, where `a`, `b` and `c` set category, action and label, and the final `a()` builds the hit. `d` is the library's `ExceptionReporter`. I'm switching to `Tracker`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` and `ExceptionReporter` from the `analytics` package. I'm not wrapping the unclear calls in helper methods, because that keeps names no one can check against the library's documentation.

The key edge case is the exception handler guard. The `instanceof` check and the constructor must name the same class. If they don't, every creation of the activity wraps the handler chain in one more layer. The previous default handler still has to be read before installation and passed in, so the chain stays intact. The event argument order (category, action, label) must not shift.

The same rewrite is needed in `SnapFeedCreateActivity`, `ParkingNavigationActivity`, `LocationActivity` and the other tracker users. `VMMapApplication.getTracker` probably needs to return `Tracker` now, and I still need to check that. A test should confirm three things. Creating the screen sends one screen view with the name "GDR_MyBusinessManagementActivity". `trackEvent` sends an event with category, action and label in that order. Creating the activity twice leaves a single `ExceptionReporter` in place, and it wraps the earlier handler.